In ReportTableModelProvider, every report method that takes an integer ID calls that parameter tenantId, even when the ID is really a landlord or a building. This misleads anyone reading the code or calling through ReportTableSource. It is easy to pass the wrong kind of ID, because methods such as vacancyForBuilding and vacancyByBuildingForLandlord differ only by name. The Javadoc on vacancyForBuilding repeats the wrong name. The parameter names and that comment should match what each method actually reports on. Method signatures, types and behavior should stay exactly as they are.

Today each overridden method in ReportTableModelProvider hands its int argument, plus start and end dates where they exist, straight to the matching static method on ReportModels. The logic is correct. The problem is only in the names. The methods named for landlords all name their ID tenantId: vacancyByBuildingForLandlord, leaseExpirationByBuildingForLandlord, securityDepositsByBuildingForLandlord and getRentRollByLandlord. So do the methods named for buildings: vacancyForBuilding, leaseExpirationForBuilding, securityDepositsForBuilding and getRentRollForBuilding. The name was probably copied from one method to the next and never changed.

This matters more than usual because the Javadoc on vacancyForBuilding admits that it has the same parameter type as vacancyByBuildingForLandlord, so only the method name picks the variant. When the type cannot tell the two apart, the parameter name is the only other hint a reader gets. Right now that hint points to the wrong entity in both methods. The comment itself cites "vacancyByBuildingForLandlord(int tenantId)", which spreads the mistake further.

The fix I want is the smallest one: rename each parameter to landlordId or buildingId based on the entity in the method name, and update the pass-through argument to match. I'm also fixing the reference inside the Javadoc. I considered two heavier options. One is wrapper ID types, which would let the compiler catch a swapped ID. The other is merging the variants into one method with an enum. Both would change the ReportTableSource interface and every caller, and that goes beyond what the name problem calls for. Java parameter names are not part of a method signature, so this rename cannot break overriding or callers.

I'm only touching methods with the wrong name. The hunks skip some methods between these, and I should check that none of them also carries a misnamed tenantId. If one takes a real tenant ID, it keeps its name. I also need to check that ReportTableSource and the ReportModels static methods use the same names. If they still say tenantId, the interface Javadoc and the ReportModels signatures should probably follow this rename, or the confusion just moves somewhere else. The task does not ask for changes to any other code file alongside this one, so any such follow-up belongs to separate work.

There are no behavioral edge cases here. The argument order stays as it is: ID first, then startDate, then endDate. Every method still forwards to the same ReportModels method. Because the body uses the parameter right after renaming it, a missed spot would fail to compile rather than quietly pass the wrong value. That makes the change hard to get subtly wrong.

A test cannot check parameter names in any useful way. What a test can check is that behavior has not moved. Each provider method should return the same TableModel that the matching ReportModels method returns for the same ID and dates. Any tests that already exercise these reports should pass with no edits. If I want a guard against future mix-ups, a test that calls vacancyForBuilding and vacancyByBuildingForLandlord with the same int would catch a case where one of them starts routing to the other.